The jigsaw cover view keeps the photos it is given as a live view onto the caller's list rather than as its own data. If the caller later adds to, removes from or reorders that list, the displayed photo set can break or silently change. The view should hold a stable snapshot of the photos it is showing.

At present the view takes `photos.subList(0, ...)`, capped at 8 when `CoverEnv.allowMorePhotos()` is true and at `SLOT_COUNT` otherwise, and stores it directly in `this.photos`. A subList is backed by the parent list, and the existing comment admits the code relies on the caller never changing that list structurally afterwards. If the caller does, later uses of `this.photos`, such as the `size() > SLOT_COUNT` check or the next comparison against new photos, would probably fail with a ConcurrentModificationException or read shifted entries. The fix is to wrap each subList in a new `ArrayList`, so the view owns a copy of the leading range. The comment then needs to say it is a copy. The copy is shallow, so the maps inside are still shared, but only the list's structure was at risk. A test should pass a list, change the caller's list afterwards, and check that the view's photos and the later comparison still behave correctly.